The game category observer no longer compiles. It imports the middle-page binding from a package that no longer has it, and it refers to a label field the binding no longer has. It should use the current binding so the category section header still appears once categories load.

GameCategoriesObserver imports FragmentGameMiddlePageBinding from com.tvbox.app.databinding. In the branch that shows the categories it makes labelOne visible. The generated binding now lives under app.ui.binding, and its category title view is named txtGameMenuCategory. Both references are stale, so this file fails to build. I could add an alias or an adapter that keeps the old names, but the project is already moving everything to the new generated names. GameAppsObserver, for example, maps labelThree to txtGameMenuNew and labelTwo to txtGameMenuInstalledAppTitle. So I only fix the import and the field reference here.

The null check on fragment.binding stays the same, and so does the throwUninitializedPropertyAccessException path. Only the field name and the import package change; the logic does not. I should still check that every other user of FragmentGameMiddlePageBinding has moved to the new package. A useful check is that a successful categories result makes txtGameMenuCategory visible.